The wallet and transfer view callbacks have misleading names. The withdraw-success callback is called onPayCancel, and the WeChat-binding success callback is called showMessageDialog. The transfer success callback is refreshWallet, but it reloads nothing and just closes the screen. Rename them to say what actually happened, so readers and implementers stop misreading the flow.

In PayOrderView, onPayCancel is what WalletPresenter calls after a successful withdraw request. WalletActivity then shows the "withdraw submitted, wait for staff" dialog, so nothing is cancelled. showMessageDialog(title, message) actually receives the wx and name passed to bindWechat. The activity shows a toast and updates the cached wallet with them, and it opens no dialog. WalletRefreshView.refreshWallet has the same problem: TransferActivity toasts "转账成功！" and finishes, and its doc wrongly says the implementer must reload the wallet. I'll rename these to onWithdrawSuccess, onWechatBound(wx, name) and onTransferSuccess, and correct the interface docs and the presenter comment. I'm keeping the existing interfaces and only changing names, because behaviour stays identical.

Every implementer and caller has to change together: both activities, both presenters and both interfaces. Any other class implementing PayOrderView or WalletRefreshView still needs a check, or it will stop compiling. The presenters' null-view guards stay as they are. A test should confirm that a successful bind passes wx and name through to onWechatBound, and that withdraw and transfer success reach their renamed callbacks.